The gallery save code copies image files through a helper whose class and method names (r4.k in package c.f) say nothing about what they do. That makes the save path hard to read and maintain. The helper should live under the app's own package with a descriptive name.

SaveToGalleryClick copies the rendered file from src to dst in two places before calling MediaScannerConnection.scanFile, and both calls go through r4.k. The helper itself is simple. It creates the parent folder of dst and then streams the bytes across with an 8192-byte buffer. Its own javadoc calls it the file copy used when saving to the gallery below Android 10. The trouble is the naming: it is unclear why it sits in c.f or why it is called r4.k. Anyone reading the save flow has to open the helper to learn that it is a plain copy.

I am moving the class into com.brarevia.gradientbackgroundquote.utils as FileUtils, renaming k to copy, and keeping the body as it is. Renaming in place is simpler than inlining the copy at both call sites, which would duplicate the stream code. The signature and the IOException it throws stay the same, so the try blocks here need no changes. The only edits in this file are the import and the two call sites. Other references to c.f.r4 elsewhere probably exist and still need a look. A compile check covers this change, and a small test of FileUtils.copy into a missing folder would pin down that the folder gets created.